The composable restart-scope handling in LoadingPanel, and in other panels and rows, is written against opaque runtime types. It casts the end-of-group scope to an unnamed class and writes a bare field, which makes the restart wiring hard to read or check. The same recompose-with-same-arguments behaviour is wanted, but expressed through the named Compose runtime types.

Right now LoadingPanel takes the result of endRestartGroup as an n1_2, casts it to W0_2, and stores the ScreenContentWrapper restart lambda straight into its field d. It also types the x_2.a lookup as z0_2. None of these names say what they are. The code only works if d happens to be the update-scope slot, and nobody reading it can confirm that. My plan is to type the result as ScopeUpdateScope, cast to RecomposeScopeImpl, and call updateScope(restart). That names the real intent, which is to register the block that reruns the panel with icon, title, subtitle, modifier, currentTrailing, onClick and changed. I want the method call rather than another direct field write, so nothing depends on field layout. runtimeKey becomes Composer.Companion. That still needs a look, because x_2.a has to actually be assignable to that type and Composer must be imported or reachable in this file.

The null check on the scope stays exactly as it is. When it is null, no restart is recorded. The sibling composables (ActionRow, LabeledRowHost, ScreenComposables, CardSecurityScreen, ErrorStateContent and others) use the same pattern, so they get the same edit. A test should check that after invalidation the panel recomposes with the same arguments.